The repository call classes reach the network in several inconsistent ways: different ApiClient imports, separate accessors for the guest and user services, and a dispatcher passed as the first argument. FavouriteCall should follow the single shared client convention so all calls build and behave alike.

FavouriteCall turns formPart1 and formPart2 into multipart request bodies. It then calls ApiClient.userService().getFavourite with AppDispatchers.io as the first argument, imported from app.network and app.di. The other call classes use a mix of entry points, such as userService()/guestService(), getInstance().service() and primaryService()/secondaryService(). Each one passes a dispatcher through, so service signatures probably carry a dispatcher parameter they should not need. I'm moving every call to one client instance, ApiClient.client from app.api. It exposes apiService() for users and guestApiService() for guests, and the dispatcher argument goes away.

FavouriteCall has no guest branch, so it always uses apiService(). Its try/catch that wraps failures in NetworkResults.Error stays the same. The getFavourite declaration on the service interface probably has to drop its dispatcher parameter so it takes just p1 and p2. The AppDispatchers import becomes unused and goes. A test should check that getFavourite gets the two parts in order and that a thrown exception comes back as NetworkResults.Error.